The ViewModel for uploading beginner-course work still calls the API service methods getNoobCourseWorkList and uploadNoobCourseWork. The service interface is being renamed across the app, so these calls need to move to the new method names. Otherwise the build breaks, and the screen's behaviour must not change.

Right now NoobCourseUploadVM builds a params map and passes it through RequestParams.create. For the list it sets page and a fixed pageSize of 20, and for the upload it sets url. It then calls getNoobCourseWorkList and uploadNoobCourseWork on ApiClient.getService(). The service interface is probably getting new method names that follow the backend endpoints, since many other callers are being switched too, for example uploadImages becomes uploadImage and getBlacklist becomes listBlacklist. The old names will probably stop existing, so this class has to follow. The new names here are listGoodWorks and uploadBeginnerWork.

I only swap the method names. The params, the lifecycle binding and the ResponseObserver generic types stay as they are, because the response types BaseListResponse<NoobCourseWorkModel> and NoobCourseWorkModel are expected to stay the same. I still need to check that the renamed interface methods keep those return types and take the same params map. Compiling is the main check. A test could confirm that the list request still sends pageSize 20 and passes page through unchanged.